In DragDeltaHandler's drag-delta handling, the flag that records whether the scroll target went past a bound has a meaningless one-letter name. That makes the consumed-versus-full-delta return logic hard to follow. The flag should have a descriptive name, and behaviour must not change.

Right now the handler adds the incoming delta and the leftover accumulator to the current scroll value, clamps the result to between 0 and maxValue, and sets a boolean `z` to true when the target and the clamped value differ. The return value relies on that flag. At a bound it returns only the movement actually consumed, and inside the bounds it returns the full delta. A comment already explains this, but `z` tells the reader nothing. Renaming it to `hitBound` makes the return expression read the way the comment does. Sibling lambda classes are getting the same treatment, with `z` becoming `inProgress` and `z2` becoming `notReversed`.

This is a rename only. The condition stays an exact float comparison, the accumulator update is unchanged, and the rounding stays as it is. A test should fix the behaviour at both sides of the clamp. A delta that stays inside the range should return the full delta. A delta that overshoots 0 or maxValue should return clamped minus the old value, and the leftover accumulator should match.